When I rename a label on the label list screen, only regular entries get the new name. Archived and trashed entries that carry the label keep the old name, so they fall out of sync with the label list and show a label that no longer exists. Renaming should update every entry with that label. The per-label counts should still leave archived and trashed entries out.

LabelActivity.loadLabels starts a LoadEntriesTask with the flag value 17. The new comment says archived and trashed entries have to "load too", so that value probably selects only the regular entries. The rename then works on whatever the screen loaded, so an entry that was never loaded never gets rewritten. I could query the store again at rename time for every entry with the old label. But the screen already has one load path and one rename path built on it. Widening the load to 0x1D keeps the bits of 17 and adds 0x4 and 0x8, which I take to be the archived and trashed selections. That is the smallest fix. The catch is the counts. They must still exclude archived and trashed entries, so I still need to check that the counting code filters those entries out rather than counting everything loaded. Delete probably relies on the same loaded set, which is worth a look too.

The test has to create its data before the screen loads, because loading happens when the screen opens. So in renameAndDeleteUpdateTheRowsAndTheStore I save three entries labelled "Work". I mark one as archived through setPinned and one as trashed through setMarked, persist both with updateFieldForEntries, and only then call openLabelList. After the rename to "Office", the test checks every entry returned by StoreFixture.all and asserts that its first group's text is "Office". The entry's display name goes in the failure message so a failure shows which entry kept the old label.